The topic lead card binder no longer compiles against the updated model and theme APIs. The default aspect-ratio constant and the color-scheme title property have been renamed. The binder should build again and render exactly as it does today.

The topic lead binder picks its image ratio from the theme's componentAspectRatioOverride. If that is null it uses the thumbnail's ratio, and if both are null it passes AspectRatio.Ratio.default to requireAspectRatio. That fallback keeps the image height bounded. The title text takes its color from colorScheme.titleColor. Both of those names have been renamed in the shared APIs. The ratio constant is now AspectRatio.Ratio.DEFAULT, which the playlist entry binder already uses. Title colors are now exposed as `title`, which matches the inline card's switch from cardColors.titleColor. So this file no longer compiles.

I'll rename the references and leave the logic alone. The override still wins over the thumbnail ratio, and the default still applies when both are null. I won't keep any alias for the old names, because other binders are moving to the new ones too. A test should check that the null/null case still gives the default ratio. It should also check that the title keeps its testTag "topicLeadTitle" and still shows the themed title color.